In the basic details screen, a failed submission often gives the user no feedback at all. When the service call fails outright, or the reply cannot be read as the expected JSON, the progress dialog just closes with no message. Worse, if an earlier call in the same session succeeded, a later failed call can look like a repeat of the old successful reply. The mobile number is also stored with its surrounding spaces, even though its length is checked on the trimmed text. The user should always see the server error message when a submission fails, and the stored number should match what was validated.

Today `calculate()` runs on the AsyncTask worker thread and writes the shared `resultString` field, and `onPostExecute` reads it afterwards. Every exception in `calculate()`, network or cast alike, is only logged, so the field keeps whatever it held before. On a first failure that is null, and `onPostExecute` then dismisses the dialog and returns silently. After an earlier success the stale reply is still there, so a failed retry is parsed as that old reply. That can pass an old "Column1" id on to `FinalDeailActivity`. Separately, when `getString` finds a key missing and throws `JSONException`, the catch block only dismisses the dialog.

My fix is to clear `resultString` to null at the top of `calculate()`. A failed call then always reaches the null branch, and I add `Utils.showAlertMessage` with `R.string.server_error` there and in the JSON catch block. I could instead reset the field in the click handler before starting the task, but that depends on every caller remembering to do it. Resetting inside `calculate()` keeps the guarantee in the method that owns the field. I don't change the success and "failure" branches of the response handling. For the mobile number, the length check already runs on the trimmed text, so I store `getText().toString().trim()` so the saved value is the one that was checked. I'll update the Javadoc and inline comments, which currently describe the silent and stale behaviour.

The sibling activities (`AfterMarchActivity`, `AshaHighRiskActivity`, `FinalDeailActivity`) get matching treatment: the field is reset before each member upload and the error alert is shown. The alert must be shown after `progressDialog.dismiss()`. The activity may be finishing when `onPostExecute` runs, which still needs a look, since showing a dialog then could fail.

Tests should cover four cases. A failed call after a prior success must show the server error and must not move on. A null result must show the same error. A reply without "response" must also show it. A number entered with surrounding spaces must reach the request trimmed.